The boolean passed to fetchScenes and into the scene-list success listener is called readCache, but it actually decides whether a successful response gets stored in the cache. The name misleads callers about what the flag does, so it should say it controls saving.

Today fetchScenes takes a readCache flag and hands it straight to SceneListSuccessListener. The listener's onResponse checks that flag to decide whether to store the response. For the for-you category, it first swaps the input for a page-1 input built with the same count. The doc comment already says that when the flag is true the listener stores the response. So the flag is about writing, and a reader seeing "readCache" could easily think it means serving from cache first. The fix is a pure rename to saveCache, in the ViewModel parameter, its doc comment, and the listener's constructor property and condition.

Behaviour does not change. Callers that pass the flag by position keep working. Any call site that uses the named argument readCache = would stop compiling, so those still need a look across the project. No new test logic is needed. An existing check that a true flag leads to storing, with for-you stored under page 1, should still pass unchanged.